Several names in the browser canvas say something different from what the code does, and that misleads anyone reading or calling it. The counter that is cleared by "clear traffic" and saved with the history is called a session id. The method that toggles full screen is named for night mode, and the method that flips the image mode is called saveSettings. The key check also accepts '#' but is named for digits and star. The item-type check that picks the image menu is named for folders. I want every name to match its behaviour, with no change in behaviour and no change to the saved data format.

Today the canvas keeps a static int called sessionId. Nothing about it looks like a session. It is written with writeInt and read back with readInt between the history and the clipboard entries, and it is set to zero when the clear dialog has clearTraffic set. It is a traffic counter, so I will call it trafficBytes. Its place in the write and read sequence stays exactly where it is, so stored records keep their layout and existing data still loads.

Some method names are plainly wrong. toggleNightMode flips StringUtil.fullScreen, and its own comment admits the name is misleading, so it becomes toggleFullScreen and the comment becomes a plain description. saveSettings on the canvas does not just save; it flips StringUtil.imageMode between 0 and 3 and then saves. Naming it toggleImageMode also removes the confusion with StringUtil.saveSettings, which it calls. isDigitOrStar also returns true for KEY_POUND, so isNumericKey covers all three key groups it accepts. matchesSetting is called from the WML parser before it accepts an "lp_navi" link. From how it is used, it probably returns true when the incoming value is not what is already stored, so I will rename it differsFromSetting. I still need to check its body to be sure that reading holds.

The type check StringUtil.isFolder is used in the zoom handler to set a local called isImage, in MenuScreen to choose canvas.imageMenu, and to draw an extra white frame. It is an image test, so it becomes isImage. The neighbouring checks isEditable and isCheckable get renamed in the same pass, to isLink and isPlainText. The ones whose names already fit, such as isTextual, stay as they are.

The key and action methods on the bookmark container are the tricky part. Right now onKey and handleKey take a byte menu action, while handleAction takes an int key code and is the one that handleKey forwards Canvas.FIRE to. The names are swapped. I want onAction and doAction for the byte actions and handleKey for the key code. The trap is that handleKey already exists with the other meaning. So I have to rename all of them together and then check every call site by its argument type. The canvas cases -121 and -120 pass an action. MenuScreen's key dispatch passes a raw keyCode and must end up calling the new handleKey. Because the parameter types differ (byte versus int), a call site I miss could still compile and quietly call the wrong method. That is why I will inspect each call site and not rely on the compiler to catch mistakes.

Other classes need to change in step: MenuScreen's -1011 and -1012 handlers, the parser's two differsFromSetting calls, the comment in the bookmark screen, and the StringUtil definitions themselves. While I am in those files I will also fix a few other misleading field names there, such as imageLoaded holding image data and the loader's timer value being called a session id.

Since this is meant to change no behaviour, tests should pin down exactly that. Save and reload the canvas state and check that the traffic value and the clipboard entries come back at the same offsets. Check that clearing traffic resets the counter to zero. Check that the -1012 and -1011 menu codes still toggle full screen and image mode. Check that '#' and '*' pass through the key mapping unchanged. And check that FIRE on a bookmark item, and the -120 and -121 scrolling cases, still reach the same handlers as before.